Several fragments use leftover placeholder names that say nothing about what the variables hold. Examples are a handler field called `handler2` or `handler4`, a notch-detection result called `re`, and a loop counter called `size` that really carries a status. Other names break casing conventions. These make the code harder to read and review. I want clear, conventional names throughout, with behaviour left exactly as it is.

In DiscoverFragment, `initView` stores the result of `NotchChecker.detectNotchType` in `re` and sets the dark background on `viewTop` only when that value is -1. It also keeps the fragment's handler in a field named `handler2` and passes it to `ActivityAreaRequest`. The numeric suffix suggests a relationship with other handlers that does not exist, since each fragment has only the one handler it gets from `getHandler()`. I am renaming these to `handler` and `notchType`. The same cleanup applies to TradingRecordFragment's `handler4`, to DiscoverFragmentSecond's `re` and its `size` loop variable (which becomes `status`, because it feeds `setStatus`), and to GuideFragment's setter parameter `ADEntity`. That parameter shadows the type name and becomes `adEntity`, assigned through `this.adEntity`.

I am choosing a straight rename over any restructuring because the goal is readability with no change in behaviour. The -1 comparison, the loop bounds and order, and every call argument stay the same. Before finishing I still need to check that no subclass or other code refers to the old field names. No new tests are needed, but the existing ones should still pass and the build should compile cleanly.